This data-binding class overrides and calls its framework hooks through single-letter methods (i, s, u, y, C, G) whose meaning is unclear. The binding lifecycle is hard to read, review or debug as a result. The class should use descriptive names for these hooks, and its behaviour should stay exactly the same. The same holds for the sibling binding classes.

Today the ProductivityBinding constructor assigns rootLayout from slot 0 and clears its tag. It then calls G(root) and u(). u() sets mDirtyFlags to 1 under the lock and calls C() once the lock is released. s() reports pending work while the flags are nonzero, i() resets them to 0, and y() always returns false. None of these letters says what the method does. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. This only works if the @Override targets really exist under those names, so ProductivityBindingBase and the ViewDataBinding it builds on still need a look. The alternative is adding descriptive wrappers around the letters, but that would leave two names for each hook.

The sibling bindings follow the same pattern and need the identical rename. Their dirty-flag values stay as they are: 1 here, 2 in some others. PromotionBinding clears the tag on rootCard, a field it never assigns itself. Calling getRoot() there is probably sturdier. Some comments, including the one in hasPendingBindings, still mention the old letters. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.